The home tab cannot reach several user-side backend calls that it needs. To fill its header and list, it has to load the banner list and the banner switch, read the current account's info, like a host or take a like back, and ask whether a match is already in progress. It also needs to load the user's own info and get a plain result back, which is null when the call fails. Without these calls the home feed cannot show banners, roles or like state, and the home-tab test cannot pass.

UserModel is a ListModel. It holds a Retrofit Api interface, which already has bindInviteCode and probably getUserInfo, built lazily into `service` and exposed through `api()`. It also has a generic `request` helper that forwards to `execute`. `execute` runs the call on the io scheduler, answers on the main thread and drops the answer once the lifecycle is DESTROYED. The home tab's presenter is about to report banners, the banner switch, likes and the user's role through its view. No model offers those endpoints yet, so the presenter would have to build its own service.

I am putting the new endpoints on this Api interface: `/v1/user/banner/list`, `/v1/user/banner/switch`, `/v1/user/account`, `/v1/profile/like` and `/v1/match/process`. Most of them are user-scoped. Keeping them here lets them share the lazy service and the lifecycle filter, so a second Retrofit interface is not needed. The account, like and match calls also get a thin wrapper that builds its body with ProductRequest. Note that `put` takes the value first and the key second, so the like call sends `anchor_id` and `source`, and the match check sends `type`. The banner calls get no wrapper. Callers can reach them through the service accessor and `request`, and I am adding `userService()` as a second name for the same service, probably for callers that already use that name.

For loading the user's info I want a callback with a single answer instead of a ResponseObserver. On success it passes the UserData, and on failure it passes null. The parameter is typed as Any?, which is loose. The doc comment has to say that it is a UserData or null, so that Java callers know what to cast to. One edge case: if the lifecycle is destroyed before the answer comes back, the filter drops it and the callback is never called at all. Callers must not count on always getting a null.

The shared `execute` is changing so that it accepts a `ResponseObserver<*>` and casts it internally. That lets the config calls in UserRepo and these wrappers pass their observers without fighting variance. The wrappers need the ProductRequest import, and the new endpoints need the BannerResponse, BannerSwitchData and AccountData entities. The home-feed test should pin down the visible results: the host list loads and pages, the language filter works, a like round-trips through `/v1/profile/like`, and the match-wait view shows.